ReplyHandler picks its work by raw numeric message codes: 528 for pull-to-refresh reply history, 521 for the reply list, and 529 for send-complete. These numbers must match whatever the senders use, and nothing ties them together, so a mismatch would fail silently. The handler should refer to the app's shared, named event codes, as the other screens are moving to do.

Right now ReplyHandler switches on the literals 528, 521 and 529. The first two unpack a JSON string under the extra "com.lorderel.mbapp.intent.extra.LIST_REPLYDETAIL" into IMMessage objects. The third reads "com.lorderel.mbapp.intent.extra.SEND_REPLYMSG" and builds the sent message. The trouble is that the sender and this receiver only agree by coincidence of numbers. The same cleanup is happening across the codebase: the activities and the fragment handling 550, 551, 563, 580, 583, 592, 599, 601 and 608, and the adapters sending 515, are switching to constants in MbAppConfig. So I'll use MbAppConfig.GETREPLYDETAILMORE_EVENT, GETREPLYDETAIL_EVENT and SENDMSG_EVENT here rather than define private constants in the handler, which would just duplicate the problem.

Java only accepts these as case labels if they are compile-time constants, i.e. static final ints. That is probably how MbAppConfig declares them, but I should confirm. Their values must stay 528, 521 and 529, otherwise any sender still using a literal would stop matching. A test should post each code to the handler and check that the matching branch runs.